The placeholder content for our text fields (the three variants of PlaceholderContent) calls the Compose composer through short, unclear type and method names, and it types its modifier with an unclear class as well. Nobody can tell at a glance what each call does, such as which one skips, which one opens or closes a group, or which one reads stored state. Reviewing or changing this code is slow and easy to get wrong. Please make these calls use the standard Compose runtime and UI names. Behaviour must not change: the same flags, group keys, hint rules and drawing order.

Right now each variant casts its composer argument to l_2, and later to r_2, and drives it through j, z, P, W and q, and variant 1 also through J. From how they are used, I read them this way. j(innerTextField) decides whether bit 4 or bit 2 gets added to the flags. z() guards an early return, with P() called just before it. W(key) opens a group around the hint. q(false) closes that group. J() reads a stored value. Variant 1 also types its modifier as s_2 and builds it from n2.p_2.a. Several files along with this one are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should follow the same mapping and stay consistent with them.

The mapping I apply is the following. j becomes changedInstance. z() becomes the skipping property, which Kotlin reads as a property, while the Java files call getSkipping(). P() becomes skipToGroupEnd. W(key) becomes startReplaceGroup(key). q(false) becomes endReplaceGroup. J() becomes rememberedValue. s_2 becomes Modifier, and n2.p_2.a becomes the Modifier companion. The imports of l_2, r_2 and s_2 go away, and Composer and Modifier come in. I keep the same group keys: 982347952, 499596084 and 413851707. I also keep the redundant casts and the skippingComposer/composerImpl locals. That way the control flow matches the code as it stands line for line and is easy to compare.

I could rename only the types and keep the short method names, or wrap the composer in a small helper. Either way, the meaning would still be hidden, or the code would drift from the other files doing the same rename. Renaming calls one to one, with no logic touched, keeps the risk low.

Some things stay as they are, and I need to be careful with them. In variant 1, the layout-node sequence still uses composerImpl.P, n(), a0(), O and the b2.c_2.y setters. I don't rename those now because I haven't confirmed what they map to. The hash check in that branch compares compositeKeyHash against J(), which under my mapping becomes rememberedValue(). I still need to check that this reading is right for that spot. The inline comments still mention W, q(false), a0() and J(). They will be out of step with the new names and probably want a follow-up. The flag arithmetic stays unchanged, including the masks 6, 0x13 and 0xe and the comparison to 18. So do the rule that only an empty text shows the hint and the fixed fallback label in the last variant.

Group balance is the edge case that matters most. Every startReplaceGroup has to be matched by exactly one endReplaceGroup, whether or not the hint is drawn. The current code already reaches q(false) on both paths, and the new code keeps that. In variants 0 and 2, innerTextField still receives composerImpl, and in variant 1 it still receives composer. In every variant it gets the flags masked with 0xe, and the call still comes after the group closes.

Tests should check the following. Flags 16 turn into 20 or 18, depending on changedInstance. Flags 18 and 22 take the skip path when skipping is true, and 19 does not. With empty text, the hint draws, and in the last variant an empty placeholderText draws the fallback label. A single space suppresses the hint. The replace groups balance in both cases. The inner field is invoked with flags and 0xe, so 22 passes 6.